When a video's share URL arrives after upload, only the old result activity can use it. The new video result fragment for made materials also needs to share. For that host the success path should close the fragment's progress dialog, store the URL and picture, and share to the chosen target. Without this, sharing from the video result page cannot finish.

Right now ShareSuccessRunnable assumes its ShareUrlCallback always carries a shareCallback. It dismisses the activity's loading, sets shareUrl and shareIconUrl on the activity, and calls shareToPlatform with urlCallback.platform. ShareUrlCallback is gaining a second non-handler host, the ShareTargetCallback wrapping the video result fragment. It also now keeps a single target field instead of platform. So the runnable has to branch. If shareCallback is non-null, it keeps the activity path but passes urlCallback.target. Otherwise it calls the fragment's hideProgressDialog, sets shareImageUrl and shareUrl, and calls shareToTarget. ShareErrorRunnable gets the same null check, so failure closes the right dialog. I'm checking for a null shareCallback rather than adding a separate runnable class, because ShareUrlCallback's constructors guarantee exactly one host is set. Checking shareCallback alone is enough here, because the handler host never reaches this runnable. The doc comment moves to the class so it describes both paths. Constructor parameters get readable names.

The fields still have to be set before the share call, because the share reads them and returns early on an empty URL. The fragment-gone case is handled upstream: ShareUrlCallback drops success when getActivity() is null, so this runnable assumes a live fragment. Tests should cover three things. For the activity host, success sets the fields and shares to target. For the fragment host, success hides the dialog and calls shareToTarget with the stored URL and picture. A detached fragment should get nothing on success.